The order history screen no longer lines up with its presenter or with the view interface it implements. It overrides callbacks under names that interface does not declare, calls presenter methods by names the presenter does not use, and reads the order id under an old field name. It also uses the older drawer-inflation and navigation-drawer factory calls that the help screens are moving away from. As a result, the screen cannot build or wire up correctly. Its delete and review confirmations, repeat dialog and order detail dialog are not reliably reached. The screen should match the current presenter and view contracts.

The history fragment implements `OrderActionsView`. It overrides `onCreateReview(review)`, `showOrderDeletedMessage`, `showReviewAddedMessage` and `showRepeatOrderDialog`. The interface now declares `onReviewSuccess`, `showMessageOnDeleteSuccess`, `showMessageOnReviewSuccess`, `showRepeatDialog` and `showOrderDetailDialog`, and drops the older loading and show-order methods. `HistoryPresenter` calls exactly these new names. On a delete event it refreshes and calls `showMessageOnDeleteSuccess`. On a review event it calls `onReviewSuccess` and then `showMessageOnReviewSuccess`. On a repeat it calls `showRepeatDialog`. When an order is selected it calls `showOrderDetailDialog` with the city info. With the fragment's current overrides, only `showOrderDetailDialog` lines up. The `override` modifiers point at nothing, and the other new interface members have no implementation in this class.

The calls the fragment makes into the presenter have the same problem. It uses `shouldShowOrder`, `onStubActionClick`, `createReview`, `repeatForward`, `repeatBackward`, `selectOrder`, `openOrder` and `selectPoint`. The presenter visibly exposes `onOrderSelected` and `onPointSelected`. The rest are probably `isOrderFinished`, `openCityScreen`, `openOrderDetails`, `onLikeOrder`, `onDislikeOrder` and `loadOrderDetails`, and I still need to confirm each signature in the presenter before relying on it. `HistoryOrder` now exposes `id` rather than `orderId`, and the presenter already reads `order.id`. So the review-matching loop has to compare `item.order.id` with `review.orderId`, and the item tap has to pass `valueItem.order.id`.

I am taking the approach of renaming call sites and overrides to match the contracts, not adding adapter methods or keeping old names as aliases. The interface and presenter have already settled on the new vocabulary, and `HelpFragment` and `HelpHistoryFragment` are being moved the same way. That includes `inflater.inflateIntoDrawerLayout(container, …)` as a `LayoutInflater` extension and `NavigationDrawerFragment.create()`. Keeping both names would leave two paths to the same behaviour. The paged-list factory helper should also be called under its current name, `createPagedListFactory`, instead of `createPresenter`. That old name misdescribes what it returns, and its declaration probably needs the same rename.

Behaviour that must stay the same:
- `createOrderItem` still yields exactly one item per order. A hidden order becomes an `EmptyHistoryItem`.
- `hasItems` is still false for an empty list and when every order is filtered out.
- Both zero-stub variants still trigger one shared presenter action.
- The review loop still scans every adapter item and refreshes every `HistoryPageItem` whose id matches, not just the first.

The comment above `onCreateReview(valueItem)` calls it an overload of the method above it. Once that method becomes `onReviewSuccess`, the overload description no longer holds, and the comment deserves a look. The help fragments now call `setupNavDrawerToolbar` and `setupBackButtonToolbar` without passing the fragment, so this fragment's toolbar setup further down probably needs the same adjustment. I also want to check that `onBackPressed` and `showOrderDetailDialog` here still match whatever the base `PagingHistoryFragment` expects.

A test should pin down the observable effects of each presenter event:
- A delete event leads to a refresh and the delete success message.
- A review event refreshes every history item with a matching id and then shows the review success message.
- A repeat request opens the repeat dialog for the loaded order.
- Selecting an order opens the detail dialog with the city info read at arrival.
- Filtering yields one item per order, and `hasItems` is false both for an empty list and for a list where every order is hidden.